The plugin reads and writes its config through a path relative to the server's working directory, while onEnable checks the plugin's data folder. If the server is launched from anywhere other than its root folder, the two refer to different files. Settings then fail to load, and the hospital position is saved somewhere unexpected. All config access should use the plugin's own data folder, wherever the server is started from.

Three places build the config file from the literal string "plugins/MyHospital/config.yml": createConfig, loadConfig, and the "set" branch of the command handler. That string resolves against the process's working directory. The existing comment in createConfig says this outright: onEnable checks getDataFolder(), and the two only name the same file when the server starts from its root folder. So when the server is launched from another directory, onEnable's existence check probably looks in the real data folder. Meanwhile createConfig writes elsewhere, loadConfig reads a missing file and gets null strings, and "set" stores coordinates in the wrong place.

The fix is to build each File from this.getDataFolder() plus "config.yml", so all three agree with onEnable. I could call getConfig() instead, but these methods load and save a separate YamlConfiguration each time. Switching to the cached config would change when values are reloaded, so I keep the per-call loading and change only the path. The misleading comment goes with it. If the data folder does not exist yet, createConfig's save probably still needs it created, and onEnable's handling there is worth a look. A test should run the plugin with a working directory other than the server root and confirm that config creation, loading, and "set" all hit the same file under the data folder.